The artist albums screen, the one that opens when you tap an artist, is written against a set of terse, unexplained method names: h(), M(), o(), t1(), w().l(), X2(), j(), k(), a()/b() on the search listener, and a fully qualified b.h.q.i.g call. Nobody can tell what these calls do without digging, and the code doesn't read like ordinary AndroidX fragment code. I want the fragment to use the standard, readable framework and library calls, and to stay in step with the renamed project helpers. Behaviour must not change: album and "all songs" navigation, paging, empty states and search should all work as before.

Right now AlbumsByArtistFragment calls short, opaque names everywhere. It gets the activity with h(), resolves strings with M(), reads its arguments with o(), turns on the options menu with t1(true), and reads the grid span count with X2(). On the RecyclerView it uses j() and k() for listeners. In the search handler it builds the fragment transaction through a chain like w().l(), u(4097), o(...), b(...), f(...), h(). The query listener implements a() and b() under @Override, and the menu setup calls b.h.q.i.g(item, 9). It is unclear what these names refer to. A reader has to guess each one from its surroundings, which makes the code hard to maintain.

The need is readability, plus consistency with the rest of the project. The sibling fragments are getting the same treatment: CategoriesFragment, AlbumsFragment and HomeFragment. Project helpers are being renamed at the same time. ApiHelper's getApiRequest becomes buildRequest and the adapter's removeFooter becomes hideFooter, so this file has to follow or it won't line up with them.

I'll map each opaque call to the documented AndroidX equivalent, matching it by what the surrounding code clearly does:
- h() becomes getActivity(), M() becomes getString(), o() becomes getArguments(), t1 becomes setHasOptionsMenu, and X2 becomes getSpanCount.
- The list listeners become addOnItemTouchListener and addOnScrollListener, and albumsAdapter.h() becomes notifyDataSetChanged.
- The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit, built on getFragmentManager().
- The fully qualified menu call becomes MenuItemCompat.setShowAsAction, which needs a new import.
- In showEmptyState, q() becomes getContext() for the layout inflater.
- The search callbacks become onQueryTextChange and onQueryTextSubmit, so their @Override annotations clearly bind to the documented SearchView listener methods.

I'm not introducing new abstractions or restructuring. A straight rename keeps the risk low and keeps the change easy to check against the neighbouring fragments.

I'm keeping several things exactly as they are. The transition constant stays 4097 and the show-as-action value stays 9. The fragment to hide is still picked from getFragments() at the index given by getBackStackEntryCount(). The early return in onEnd when getActivity() is null stays, so late results still touch nothing. The try/catch around hideFooter stays, since on an empty first page the adapter is still null and the empty state must still appear. getArguments().getSerializable("item") still assumes CategoriesFragment set the "item" key, and it does in the sibling code. The comments that name these methods need updating too, so they don't describe calls that no longer exist: the span-count note, the getActivity null note and the footer note.

Other files need to match. ApiHelper must expose buildRequest with the same long parameter list, and AlbumsAdapter must expose hideFooter. Those renames belong to the other files. I should still confirm that nothing else in the project calls the old names.

A test should pin down that behaviour is unchanged:
- Tapping an album starts SongByCatActivity with type set to the albums string and that album's id and name.
- Tapping "all songs" passes the artist string and the artist's id and name.
- Submitting "old songs" stores "old%20songs" in AppState.searchQuery, adds AlbumSearchFragment under the search_albums tag and back-stack name, and returns true. Query text changes should return false.
- An empty first page shows the no-albums layout without crashing, and a server failure shows the server error layout.
- Footer rows still span the full grid width.